On the sign-in screen, "修改工地位置 >" opens a screen for moving a project's site. That screen lists places around the device, with the device's own place ("您当前所在的位置") on top. It also has a search box, but searching the city by keyword and picking a result does not reliably become the new site. The search should replace the nearby list with the city's matching places, without the device's own row. Confirming a picked result should save it as the site, and the sign-in should then be judged against that new site, so a worker can fix a wrong site position by name.

Today `SignInActivity` shows "修改工地位置 >" and starts the change screen for a result. That screen lists places around the device under a "您当前所在的位置" row and has `search_edit` and `search_btn`. Confirming goes through `toolbar_right_layout` and a dialog's `confirm_btn`, after which the screen finishes with a result that `SignInActivity` is meant to act on. My guess is that the keyword path is where things break. The search is probably not scoped to the device's city, or its results are mixed into the nearby list and the device row stays on top. That would make a tap select the wrong entry, or the picked place would never make it back to the sign-in screen and change the distance check.

I want the keyword search scoped to the city the location client reports, not to a radius around the device, because the user is looking for a named place. Showing results should remove the device-position header, so the rows and their entries stay aligned. The chosen entry must be what the confirm step returns. On the sign-in side, receiving that result has to update the site and re-evaluate the sign-in type. There is an edge case: the search can be run before any location has arrived, when there is no city yet. That still needs a look. The location and place-search shadows probably need to return keyword results as well, which means other files change too.

The test signs in as lina and places the device on 春申路. Project 1003's site is kept about 1.4 km away, so the sign-in starts out abnormal. The test checks that nearby places appear first with the device row, and that searching "春申" removes that row and shows 春申景城. It then picks 春申新苑, confirms and waits for the change screen to finish. Finally it feeds the result back and expects "当前签到为正常签到".